Tapping the target label on a video section header opens the selection sheet with the whole section object instead of a proper choice list. For the detikUpdate section the sheet should offer categories under the prompt "Pilih Kategori". For every other section it should offer programs under "Pilih Program".

Today the click listener on holder.binding.target forwards item itself to onSelectCategory.onCategorySelected. The comment there relies on the title-page item always being a CategoryVideo. So the sheet receives the section's own title and whatever list the sheet reads from that object, not a chooser-specific prompt and list. The item already carries both listCategoryVideo and listProgramVideo. The sheet only needs to be told which one to show and what heading to give it.

Rather than change the callback signature or teach the sheet about section types, I build a fresh CategoryVideo from the item. Its title is the prompt and its list is the chosen one. The detikUpdate check is an exact string match on item.title, so any other spelling falls through to programs. The sheet should still be checked to confirm it reads the title and list from that object. A test should verify that the detikUpdate section passes "Pilih Kategori" with the category list and that any other title passes "Pilih Program" with the program list.